In HomeFragment, the background Callables that parse customer credit info and insert home sections store their result in a local variable only to return it on the next line. This is a small cleanup: return the result directly, with no change in behavior.

In HomeFragment there are two anonymous Callable<Boolean> implementations that run on Schedulers.io(). One calls parseCustomerCreditInfo(creditInfoModel) and the other calls insertHomeSections(homeModel). Each assigns the result to a local boolean named result and then returns it. The local adds nothing. It is the kind of redundant variable that linters and IDE inspections flag, and it makes the Callables look as if something else happens between the call and the return. The simplest fix is to return the method call's value directly. The declared return type stays Boolean, so the boolean is still autoboxed just as before, and the subscribeOn chain is untouched.

I could go further and turn these anonymous classes into lambdas or method references. That depends on the project's Java language level and would be a broader style change, so I'm keeping this to the minimal inline. No tests need to change, because the observable results are identical, and the existing behavior of these Callables should simply keep passing.